Several place and companion features misbehave. Place anchors, the places recorded for a device pair and the place IDs listed for a companion group are each treated as one long token instead of separate space-separated IDs. Because of that, anchor counts and place lists come out wrong, and only the last eight entries are supposed to be kept. The "missing regulars" list for a place includes every baseline key, not only Wi-Fi ones. Every companion group gets an empty ID. All of these should parse, filter and identify correctly so the place and companion views can be trusted.

Three places in IntelCore split a space-joined string with `split(*charArrayOf())`: `anchorsOf`, the place-list merge in the pair update, and the `placeIds` of companion groups. An empty delimiter array finds no separators, so the whole string comes back as one element. `anchorsOf` then returns a one-element set, such as "a b c", and that is what the place status counts. In the pair update, the new place ID is compared against that single blob, so duplicates are spotted only when a single ID is stored. The later `takeLast(8)` also cuts whole blobs rather than IDs. The writer side already joins with `joinToString(" ")`, so the reader has to split on the single space character.

In the place status, the missing-device filter uses `it.key.startsWith("")`. That is always true, so every baseline key with at least 5 windows that was not seen since `visitStart` is reported. The comment says these are regular devices of the place, and the anchor logic works on Wi-Fi radios. I probably want only Wi-Fi keys here, and the Wi-Fi key prefix looks to be "W:". I should confirm that this matches how baseline keys are actually built before relying on it.

The companion `id()` hashes the sorted members with SHA-256 but formats each byte with `"".format(it)`, which yields an empty string. Every group therefore gets the same empty ID. Formatting each of the first four bytes as two lowercase hex digits gives a stable 8-character ID. Negative bytes need a look: `%02x` on a Byte should print two digits, not a sign-extended value, but a test should pin that down.

The field renames in ScanService, such as `ts`, `bleState` and `rssi`, belong to the data classes and are separate from this file's logic. Tests should check the following. `anchorsOf` on "a b c" returns three entries, and on an empty string returns an empty set. Adding an existing place ID to a pair does not duplicate it, and the list caps at eight IDs. The missing list excludes non-"W:" keys. `id()` returns 8 hex characters, is the same for any member order, and differs for different member sets.